The online search results page is wired differently from every other page. Its route gets a special-case override instead of being built like the other pages, so its state is probably not tied to its own back stack entry and does not get the query from that entry's arguments. Searching should behave like any other page: each results entry keeps its own state and gets its own query.

Today the nav host builds each route's content from its index in the pages array, falls back to the settings list, and otherwise calls library(route). "search/{query}" is in neither list, so library(route) runs for it. Its result is then thrown away and replaced by a separate SearchRoute. That path skips PageRoute, where the back stack entry supplies the view model along with the route's arguments. I'd rather bring search into PageRoute as kind 16 than keep patching the special case. Kind 16 is correct only because "search/{query}" goes at the end of the pages array, right after "top_playlist/{top}" at index 15. Changing the array's order would shift the kinds of the routes whose positions change. PageRoute needs an explicit case 16 that calls SearchScreens.SearchResultScreen with the SearchState taken from the entry's models. Without that case, kind 16 would fall through to the default SongListScreen branch. The class comment should list the new kind.

Elsewhere, SearchState probably needs to be registered so that models.get can resolve it, and SearchRoute probably becomes unused and needs a look. A test should navigate to a search route with a query and check that the results screen receives that query. It should also check that two search entries on the stack keep separate state, and that the other pages' kinds still resolve to the same screens.